In LiveRoomGiftActivity, the empty-state layout lookup casts the result of findViewById to View, which is a redundant cast. Related files carry the same kind of needless casts. Linters flag these, and they clutter the code. The lookups should read cleanly and behave exactly as before.

Right now the activity assigns emptyLayout by casting the result of findViewById(R.id.empty_layout) to View. That cast adds nothing: the lookup already yields a View, or, with the generic signature, a type that can be inferred. Other fields in the same block, such as giftView1 and bottomLayout, are cast to specific subclasses. Those casts do convey a type, so I leave them alone, and I only drop the one that targets View itself. Removing every cast at once would mix a cleanup with possible compile-level changes that depend on the SDK level, so I don't do that.

The same cleanup goes into the GiftFragment topLine lookup, into an `as PayListResponse` cast in SpenderPresenter whose build call already receives the class, and into a String cast in VoiceRemindProvider. The runtime behaviour does not change. The check that matters is that everything still compiles and the screens inflate as before. No new test is needed.